The toast runnable casts `owner` to BaseClickHandler on every access before it can reach `activity` or `toast`. This is noisy and hides the real dependency. The runnable should hold a properly typed owner so the code reads directly and the compiler checks the type.

Right now `run()` checks that the activity is not finishing. It creates a short toast on the owner if none exists, then sets the text and shows it, so a new message replaces the visible text instead of queuing. The behaviour is fine. The problem is that every touch of `owner` goes through a `(BaseClickHandler)` cast. That probably means the field is declared with a looser type, so a wrong owner would only fail at runtime with a ClassCastException.

I'll declare `owner` as BaseClickHandler and drop the casts. The logic stays the same: the isFinishing guard, lazy creation with Toast.LENGTH_SHORT, then setText and show. I still need to change the field declaration and the constructor parameter. The places that construct the runnable need a look so they pass a BaseClickHandler. A test should confirm that repeated runs reuse one toast and that nothing is shown when the activity is finishing.